On the health statistics screen, the SpO2 week page does not list the days of the week. It should show one row per day that has readings. Each row should carry the weekday and full date, the day's range and its average, as the month and year pages already do for weeks and months. The gain on each row should be measured against the previous day. Today the week view misreports what happened on each day.

The branch in HomeChartTask that fills the week page's list walks section.monthWeeks. For the first row it compares against section.previousWeek. So the week page most likely renders month-level week rows rather than the seven days of the current week. The comments even talk about empty weeks. It looks like the month branch was copied and never adapted. The fix is to iterate section.weekDays and fall back to section.previousDay for the first item. The existing structure stays as it is. Empty days still get no row, but the gain of a shown day is still compared with the item just before it in the list, even when that item was skipped. With no earlier day, the gain is measured against 0.

I keep the same row layout, the same applyGainText call and the same average icon. Only the data source and the fallback item change, which keeps the week, month and year pages consistent. I'll update the comments to speak of days. I should probably check that weekDays and previousDay are filled for every chart type that reaches this branch, not just SpO2.

The SpO2 screen test already saves two readings for today, 95 and 91. It checks the month and year rows, and I'll extend it to cover the week tab too. After clicking tab 1, the first row of the list in the loaded ChartListenerO page should have the weekday name plus the long-format date of today. Its value should start with "91 - 95%" and its first info field should read "93". That holds whatever weekday the test runs on. The test name should mention the week page as well.